When two or more loading dialogs exist at once, calling setMessage on one of them can update the text of a different dialog, or none at all. The dialog class keeps one shared reference, and every create call overwrites it, so the message lands on whichever dialog was created last. Callers expect setMessage to change the text of the dialog they called it on. They should be able to hold several loading dialogs, each with its own message, without the dialogs interfering with each other.

Right now LoadProgressDialog has a static field, customProgressDialog. Both createDialog and createNoTextDialog assign the newly built dialog to it. setMessage then looks up R.id.title on that static reference instead of on this. So if screen A creates a dialog and screen B then creates another, A's setMessage writes into B's dialog. If the latest dialog came from createNoTextDialog, A's message probably just vanishes, because that layout has no title view. The static field also holds onto the last dialog, and through it its Context, after that dialog is gone.

The fix is to make the reference local to each factory method, so each method builds its own dialog and returns it, and to have setMessage call findViewById on the instance itself. I could keep the static field and only stop setMessage from using it, but nothing else needs it. The only other reader is onWindowFocusChanged, which checks it for null and returns, and does nothing either way. I'm dropping that check and leaving the override as an empty method. The null guard on tvMsg stays, so a no-text dialog still ignores setMessage quietly.

Edge cases: two dialogs from createDialog, and a text dialog created before a no-text one. A test should build two dialogs, call setMessage on the first, and check that the first dialog's title view shows the text while the second dialog's title stays unchanged. It should also check that setMessage on a no-text dialog doesn't throw. Callers may reach this through the static field somewhere else; that probably isn't the case since it was private, but the call sites still need a look.